The work-screen UI tests are brittle and hard to diagnose. Buttons now ignore a second tap within 500 ms, so back-to-back taps in a test are silently dropped. Tapping a label that sits inside a clickable row does nothing. Reading the next screen can race the navigation that opens it. When a screen does not close after submit, or expected text or a toast never appears, the test fails with a bare timeout or mismatch. It should instead say what the user was actually looking at: the open dialog, the last toast, the visible texts.

Today `WorkUi.click` waits until `find` locates a view with the text, then calls `performClick` on that exact view. `next` hands straight off to `AppRun.next`. Each test checks a successful submit with `AppRun.waitFor { a.isFinishing }`, and a few tap the submit button directly with `performClick`. That worked while every click went through at once. Buttons now carry a 500 ms repeat guard, so a tap that comes right after another, such as the second submit in the validation test or a tap just after the screen opens, is likely swallowed. The test then waits and times out with no hint of why.

The first fix is to tap the way a user does, after a pause. I want one helper, `tap`, that passes 600 ms of looper time, which is more than the 500 ms guard, then clicks and lets the queue drain. `click` should use it. Calling `Thread.sleep` in each test instead would scatter the timing knowledge and would not advance the main looper anyway. Keeping it in one place means any later change to the guard is a one-line edit. The validation test in `TaskJobsTest` that submits twice should go through `tap` for both presses.

Second, `find` returns the view that holds the text, and in list rows that is usually a `TextView` with no listener of its own. The row or the button around it has the listener. So `click` should walk up through `parent` until it reaches a view with `hasOnClickListeners()`, or until the parent is no longer a `View`. In that last case it should tap whatever it reached, so a plain button still works. I also want the wait in `click` to pass some looper time (20 ms) on each check, the way `shows` already does, so that late-bound lists actually lay out while it waits.

Third, `next` can run before the host activity has started the child screen. I want it to wait until `shadowOf(from).peekNextStartedActivity()` is non-null, and only then delegate to `AppRun.next`. Peeking leaves the intent in the queue, so `AppRun.next` still finds it.

Fourth, diagnostics. A submit that fails usually leaves a dialog or a toast explaining why. So the "screen closes" check becomes `WorkUi.finished(a)`, which calls `WorkUi.finished(a)` again inside its `try` instead of waiting on `a.isFinishing`, so it recurses without end and never reaches the `AssertionError` naming `AppRun.dialogMessage()`, `toast()` and the current texts. The failure in `shows` should add the dialog and toast too. `toastIs` should pass the dialog message as the assertion message, so a toast that differs from the expected one also shows any dialog that was blocking it. Every `AppRun.waitFor { x.isFinishing }` in this file becomes `WorkUi.finished(x)`, including the picked-user screen. The same swap goes into the help-defense, travel, summary and apply tests.

A test of this work should pin down three things. A second submit tap shortly after the first still gets its validation toast. Clicking a label inside a row fires the row. A screen that stays open reports the dialog and toast rather than just "timed out". The existing assertions on request bodies must keep passing unchanged. That shows the extra pauses do not alter what gets sent.